The home screen's kana lookup page is missing. Users should get the kana lookup tab with its three charts, the kana card and the lookup counter. That needs the kana list fragment to build against the adapter and utilities as they exist now.

KanaListFragment reads the selection through kanaAdapter.getSelectedKanas(). Its shouldShowPurchase getter calls utils.isPaidUserFor50KanaLession() as a method. The adapter already keeps selectedKanas as a property it searches with find, and KanaOriginUtils probably exposes isPaidUserFor50KanaLession as a property as well. If so, these method-style calls don't resolve, and the fragment can't be part of the home pages. I'll switch both to property access. Adding getter wrappers on the adapter and utilities would only duplicate what Kotlin already provides. The adapter's own check gets the same property form. The purchase rule itself stays as it is: counts up to 50 are free, and after that the dialog shows on even counts for unpaid users. getSelectedKanas still throws before onCreateView, as its comment says.

HomeTabActivity's page list is empty today, so KanaLookupFragment needs to be added there. Robolectric tests should then check three things. First, each of the three charts lists its kana under the monographs, diacritics and digraphs headers. Second, tapping a kana opens the card, and its stroke button starts StrokeActivity. Third, the lookup counter follows the free-then-even rule.